When I switch to another podcast episode, the seekbar and current-time label sometimes show the previous episode's position. This happens when the new episode has no saved position. A saved position can also fail to show correctly. Each episode should open at its own saved position, or at the start if nothing is saved.

When an episode is displayed, `restoreCachedProgress(item.uri)` runs before the seekbar is populated from `item.duration`. That step converts seconds to milliseconds, and it probably sets the seekbar's maximum. So the cached position is applied while the seekbar may still hold the old episode's range. It can be clamped, or overwritten by the population step. Also, when `audioCacheService.getProgress` returns 0 or less, the method leaves the seekbar and time label untouched, so the previous episode's values stay visible.

I'll move the restore call after the seekbar is populated and before `updateGoToTrackVisibility()`. That way the position is applied against the new episode's range. In the no-saved-progress branch, I'll call the existing `resetProgress()`. The else branch also runs when `getSeekBar()` returns null, so I need to check that `resetProgress` copes with a missing seekbar. The early `return` before `getProgress` still skips the reset, and I should check whether that path can leave stale values too. A test should open an episode with saved progress and then one without, and check that the second shows zero. It should also check that a saved position near the end of a long episode is not clamped.